The tests tell the fake text-to-speech engine which languages are available by writing their own English and Arabic locales. Nothing ties these to the locales the alert service actually asks for. If the service's locales change, the tests can pass or fail for the wrong reason. The tests should use the service's own language choices.

Today MainActivityTest registers Locale.US and new Locale("ar") with ShadowTextToSpeech. It then checks that the bridge's hasArabic() stays false until Arabic is registered and turns true afterwards. AlertServiceTest registers Locale.US the same way before ringing an alarm. These literals only work if they match what AlertService passes to the engine, and that match is implicit. A service that asks for Locale.ENGLISH, or builds Arabic differently, could make the shadow report the language as unavailable, and the tests would drift without saying why.

I'll have AlertService expose its English and Arabic locales as package-visible constants, EN and AR, and point both tests at them. That keeps a single source of truth. Re-typing the literals in each test would only copy the mismatch risk. After that, both test files no longer use java.util.Locale, so the import goes. The tests should still show that hasArabic() is false with no service running, false with only English available, and true once AR is registered. The alarm test should still speak with EN available.